The type that the activity graph provides through firstCallbackProvider is named FirstCallback. That name says nothing about what the object does, and the object is used as the screen's clipboard services. The type should carry a name that matches that role everywhere it is declared, provided, cast or passed. The field and provider names can stay as they are. A clear name keeps the injection code readable and stops later edits from misreading the dependency.

In this base injected activity, two inject routines each set activity.firstCallback by casting cImpl.firstCallbackProvider.get() to FirstCallback. The provider in ActivityCImpl builds the same type through a ScopedProvider. Several other places name that type too: the field on PaymentActivityBase, CallbackHolder, the SwitchingProvider cases and createInstance for ActivityBinding269, the ServiceFactory methods, and StatusRowBinder. The type name is the only problem. I'm renaming it to ClipboardServices and leaving the field, the local variables and firstCallbackProvider under their current names. Renaming those as well would spread into every call site and generated accessor, such as ActivityCImpl.getFirstCallback, and bring no real benefit. Here I only change the two casts. The field on this activity is probably declared in a superclass or elsewhere, so I need to check that its declared type is also ClipboardServices, or the assignment will not compile.

The provider hands back an Object, and the cast is only checked at runtime. Any place still casting to FirstCallback compiles only while that type still exists, and fails the moment it is gone. So I'll search the whole project for leftover FirstCallback references, including the files not yet touched. The build passing is the main check. A simple inject test should confirm that activity.firstCallback is non-null and is a ClipboardServices instance for both activity kinds.